The three object lists on the game class are named for something other than what they hold. `enemies` actually holds projectiles, `items` holds the enemies spawned from map markers, and `shots` holds short-lived visual particles such as dust, bursts and score pops. The update methods carry the same wrong names. Anyone reading the game loop, or reaching into these lists from tests by field name, gets misled. I want each list and its update routine named for its contents, with the game behaving exactly as it does now.

Right now `KidGame` keeps three static `ObjectList`s. `updateEnemies` walks `enemies` and casts each entry to `Projectile`. It moves the entry, checks it against the player box and removes it once it is finished. `updateItems` walks `items` and casts each entry to `Enemy`. It runs `enemy.update(player)`, awards score when an enemy finishes and draws the rest. `updateShots` walks `shots` and casts each entry to `Particle`. It advances the particle and draws it with `fxImage`. The spawn switch over tile markers 46 through 72 puts every `Enemy` into `items`. In `Enemy.fire` and in the death path, enemy projectiles go into `enemies`. The dust on the player's fire input, enemy death effects, projectile bursts and extra-life pops all go into `shots`. So the code runs correctly, but every name points at the wrong thing, and the casts are the only honest record of what each list holds.

The fix is a straight rename that matches the casts. `enemies` becomes `projectiles`, `items` becomes `enemies`, and `shots` becomes `particles`. The update methods follow the same mapping: `updateEnemies` becomes `updateProjectiles`, `updateItems` becomes `updateEnemies`, and `updateShots` becomes `updateParticles`. I could leave the fields alone and only add comments, or write thin accessors with the right names. Neither helps, because the wrong names would still show at every call site in `Enemy`, `Projectile` and `Player`. Renaming in one step is cleaner, and since the name `enemies` moves to a different list, I need to be careful about ordering. I will treat it as a swap, so that no leftover reference ends up pointing at the wrong list.

Behaviour must not shift. In the game loop, the call that updates enemies currently comes before the projectile update. After the rename it should still run `updateEnemies` (the `Enemy` list) and then `updateProjectiles`. The particle update stays where it is, after the column spawning. In `clearSprites` and in the setup that creates the lists, all three lists should still be cleared and created. The order among them does not matter, but I will keep it parallel to the field declarations. I also need to check that the comments inside the spawn switch, about marker 48 being lost left of `cullX` and marker 51 copying the tile below, stay attached to the right cases after the receiver changes.

The other classes have to change along with this one. `Enemy.fire` and the death path have to add to `KidGame.projectiles` and `KidGame.particles`. The burst particles in `Projectile` and the extra-life and attack effects in `Player` have to add to `particles`. The compiler will flag most of these, but there is one trap. An old `KidGame.enemies.add(new Projectile(...))` that I miss will still compile after the rename, because `enemies` will still exist. It would quietly put projectiles into the enemy list, and they would then fail the `(Enemy)` cast at runtime. So I will search for every use of the old `enemies` name before renaming anything else.

Reflection is the other blind spot. The phone test helper probably looks up the field by the string "items" and walks it for objects of a given `kind`. A rename will not update that string, so it has to change to "enemies" by hand, together with its doc comment. Any other string-based lookup of these field names in the test code needs the same check.

For tests, `RulesTest` sets up the lists by name in its `@Before`. It should initialise `particles` and `projectiles`. The existing bonus test already checks that crossing the digit limit adds exactly one extra life and one particle. After the rename that assertion should read `particles.size`, and it pins down that the extra-life pop still lands in the particle list. A scenario test that looks up a spawned enemy by kind through the helper would confirm that map spawns really end up in `enemies`.